A new home screen can pick up a device connection state (connected or failed) left over from an earlier screen, because the repository holding that state lives for the whole process. A fresh screen should only react to states that arrive after it opens. Today the tests have to reset LiveData internals by reflection to get around this.

Right now DeviceConnectionViewModel hands out the repository's LiveData directly. DeviceRepository is a process-wide singleton, so its connection-state LiveData keeps its last value. Any new observer on a new screen is given that stale value at once, and may act on an earlier screen's outcome. MainActivityTest works around this in setUp by using reflection to set the private mVersion field of that LiveData to -1. That depends on LiveData internals and only fixes the test, not the app. I would rather fix it in the view model. It can wrap the repository source in a MediatorLiveData, record the value the source holds at construction, and pass on only states that differ from it. Clearing the value in the repository is the other option, but it would affect every other reader of the shared state.

One edge case: the check compares identity with the earlier value, so a repeat of exactly that same state is dropped. Probably acceptable for single connection outcomes, but worth a look. With the fix in place, the test can drop the reflection hack, the LiveData and Field imports, and the throws clause on setUp. A test should confirm that a new home screen does not react to a state set before it was created, and does react to one set afterwards.